On the new-house detail screen, tapping the compare button or the share button before the detail response has arrived (or when it carries no share data) crashes the app. Both buttons should do nothing until the share data is available, and then work as they do now.

Right now the compare click handler builds a map with sharemodel.getHouse_id() and opens ContrastListActivity after login. showShare() checks sharemodel.getUrl() before building the ShareDialog. Neither one checks sharemodel itself. That field is probably filled in only when the detail response comes back with share data, so an early tap or a missing share block leads to a NullPointerException. The fix is a null guard on sharemodel in both places. In the compare handler, I return after creating the map but before putting the house id into it. In showShare(), I add sharemodel!=null as the first term of the existing condition, so short-circuiting protects the getUrl() calls.

I am choosing to skip silently rather than show a message or disable the buttons. It is the smallest change, and it matches how showShare() already ignores an empty URL. If sharemodel is set but its house id is null, that case is not handled here and still needs a look. A test should tap each button with sharemodel null and confirm there is no crash and nothing is launched. With sharemodel populated, compare should still pass the house id and sharing should still open the dialog when the URL is non-empty.